In a group chat, the menu's invitations entry opens the same group details sheet as the info entry, so users cannot see the invitations sent in the chat. The My Tasks entry also shows the generic group info rather than the user's tasks. Each entry should show what it names: the chat's invitations (the group's when it is a group) and the user's tasks for that chat.

Today ChatScreens.CallStateHost and ChatScreens.EarningsContent take (readOnly, groupId, messageId, …) and forward to CallScreenKt. There, CallStateHost just calls EarningsContent, and EarningsContent shows the group, loaded by id, with its description and member count. So both sheets show identical group info. The cause is that these entry points have no idea which chat they serve. Invitations and tasks have to be loaded by conversation id for a direct chat and by group id for a group, so the wrapper's signature changes to (isGroup, conversationId, groupId, api, onDismiss, composer, changed). I update the doc comments to name the invitations sheet and the My Tasks sheet, and the parameters pass through unchanged.

Other work follows from this. CallScreenKt's two functions take the new parameters. CallStateHost gets a scaffold that loads invitations, with a top bar whose back arrow dismisses the sheet. EarningsContent gets a task loader that picks groupId or conversationId depending on isGroup and clears the loading state even if the request fails. Every caller of these wrappers probably has to pass the new arguments in the new order, so that needs checking. A test should open My Tasks from the group chat menu and confirm the sheet lists the user's tasks with their checked state.